The complaint screen has no test covering its length limit. When a user types a complaint beyond 300 characters, one character at a time, they should get a warning toast saying "亲，您输入的字数已经超过了限制哦~". A regression here would silently let overlong complaints through.

LegacyDecoTest already drives fragments through helpers: `login` puts user u1 into the session, and `host` attaches a fragment with an Intent. I can reuse both for ComplainFragment. I need to check that typing in its `et_suggest` field past 300 characters raises the toast "亲，您输入的字数已经超过了限制哦~". The limit check probably runs in a text watcher on each change. So I type one character at a time by calling `append` 301 times. Setting the whole string at once would go through a different path and could hide a watcher that only counts per keystroke.

The key edge is the boundary. At exactly 300 characters there should be no warning, and the 301st character should trigger it. This test pins only the 301st case, checked through `ShadowToast.getTextOfLatestToast`. I use a single CJK character so that each append adds exactly one character of length. The test needs no other code changes.